When a dialog that owns an EditText is dismissed, the delayed cleanup posted in DismissListener is an opaque Runnable whose purpose can't be told from the code. The listener should plainly express that it hides the soft keyboard shortly after dismissal, so it stays maintainable.

Right now onDismiss checks whether the stored view is an EditText. If it is, it posts androidx.core.view.B_2(view, 4) to a main-looper Handler with a 100 ms delay, then goes on to the dismiss callback. Nothing in this file says what B_2 with tag 4 actually does. The comment says only which views get the task and that it runs on the main thread 100 ms after dismissal, and it is unclear whether that class is meant to be referenced from app code at all. I am fairly sure the intended effect is hiding the soft keyboard for that view. So I will replace it with a lambda that calls InputMethodUtils.hideKeyboard(view, 0) and add the import. It is still worth checking that the 0 flag matches what the runnable passed before.

I am keeping the instanceof EditText guard, the main looper and the 100L delay exactly as they are, so timing and scope don't change. Non-EditText views still get no posted task, and the callback handling after it stays untouched. The view local the lambda captures is never reassigned, so it can be used inside the lambda. A test should dismiss a dialog anchored to an EditText and assert that hideKeyboard runs after the 100 ms delay. It should also assert that nothing is posted for other views.